The list adapters built on BaseQuickAdapter and BaseMultiItemQuickAdapter use the raw, ungenerified base types. Their convert and onBindViewHolder overrides therefore take Object and RecyclerView.ViewHolder, which drops type checking. Declare the real item and holder types so these overrides stay type-checked against the library.

Right now ResourceTypeStudentExpandableAdapter extends the raw BaseMultiItemQuickAdapter. Because of that, convert gets an Object that it casts to MultiItemEntity, and onBindViewHolder takes a RecyclerView.ViewHolder that it casts to BaseViewHolder before calling bindPartial. With the raw base, the compiler can't tell us when a wrong item type reaches the adapter. Each override also only lines up with the library because of erasure. I'll parameterize the class as BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> and narrow the convert and onBindViewHolder parameters to match. The alternative is to keep the raw types and silence the warnings, but that only hides the problem.

The same work is needed across the other adapters, both teacher and student and both expandable and flat. Each one gets its bean type: QuestioningUserBean, UploadResourceInfo, and so on. The existing casts become redundant. I'm leaving them in for now so the change stays small. Constructors still take a raw List, so callers probably need a check to confirm they pass lists of the right element type. A compile of all adapters is the main test, plus a bind check that payload updates still reach bindPartial.